On the workout exercises screen, the "args_hr_helper_active" intent extra is ignored: HR tracking shows as active whenever a workout is being tracked, even when the caller turns it off. Also, after the HR dialog is dismissed and the button rearmed, the HR overlay stays visible when it should be hidden. Both should follow the intended state.

In onCreate, hrHelperActive is first read from the "args_hr_helper_active" extra, with a default of true. It is then at once overwritten by HrHelper.isTrackingWorkout(this), so the extra has no effect. The clear intent is that both must hold: the caller allows HR, and a workout is being tracked. So I combine them with a logical AND rather than dropping either one. With the default of true, callers that never pass the extra behave exactly as they do today. A caller passing false now gets hrActive false in the binding even during a tracked workout.

The second problem is in the method that rearms the HR button. It sets showPelroVio back to true and re-enables the button, but it also sets the overlay to VISIBLE. That leaves the overlay covering the screen after the dialog flow ends. Since this is the reset path, the overlay should be GONE. Tests should check hrActive for each combination of extra and tracking state, and check that the overlay is GONE after rearming.